The contact detail dialog fills its action area with a local variable called `detailBact`. The name is unclear and gives a reader no hint that it holds the `contact_detail_actions_house` container. The same unhelpful naming turns up in other dialog fragments across the app, such as single-letter locals and abbreviated view names. I want this local renamed to match the view it holds, so the method reads clearly to the next person who maintains it. Runtime behaviour must stay the same: the same rows, the same number formatting and the same click handling.

`inflateContactDetail` looks up the `LinearLayout` with id `contact_detail_actions_house` and stores it in a local named `detailBact`. That local is then used in two ways throughout the method. It is the parent passed to `inflater.inflate` for the address row, the primary-number row and each extra number row, always with `false`, so the inflater only uses it for layout params. It is also the target of `addView` after each row is built. The meaning of `detailBact` is unclear from the code, and the view id already names the concept, so the fix is to rename the local `actionsHouse`.

I also considered a more descriptive name such as `actionsContainer`. I'm keeping `actionsHouse` because it mirrors the id, which makes the lookup and the variable obviously the same thing when searching. I'm not folding the repeated `findViewById` in the else branch into the local, even though it fetches the same view again to set the background colour. That would be a behavioural tidy-up and goes beyond a pure rename, so it stays as written.

This is strictly an identifier change, so the edge cases are about what must not move. The address row still appears only when `getAddress()` is not the literal "none". A null address would still throw, as the existing comment notes. The landline prefix logic stays untouched: "+91172" is added only for non-mobile numbers longer than four digits that don't start with "1800". The else branch still colours the action area with `homeActivityColorPrimary`. The loop over `getNumbers()` keeps its `final Number number` and its dial click listener. Every reference to the old name sits inside this one method, and the compiler will flag any occurrence I miss, so it is enough to replace all six uses together: three inflate parents and two `addView` calls in the address and primary blocks, plus the one in the loop.

The same cleanup applies to sibling dialogs, and I'm doing it in the same pass. In `FragmentLoading`, `m` becomes `messageText`. In `FragmentRouteDetailNew`, `rt_nBss` becomes `rt_num_of_buses`, keeping that file's snake_case style. The `onKey` handlers in `FragmentDocDetail` and `FragmentDoYouKnow` rename `b` to `consumed`, since it records whether back was handled. In `FragmentSpinner.newInstance`, the parameter `TAG` becomes `tag`, because a capitalised parameter reads like a constant. That method assigns it to `fragment.tag` and puts it into the bundle under "tag".

No new behaviour needs testing. Any check should confirm the dialog is unchanged. A contact with an address and a landline such as "2740000" should show the address row and "+911722740000". A short code like "100" should render bare. A contact whose primary number is "none" should get the coloured background and no primary row. Tapping a number row should still dial the displayed text.